When the system recreates the privilege (membership) screen, for example on rotation, the pages in its tab pager come back without their privilege items. The restored pages are tied to nothing, so they either show nothing or break when they read their item. The screen should survive recreation: after it is rebuilt, the visible pages should still show the privileges they had, with the week card ("周卡") page among them. The user page has the same problem, since its header and post lists should also stay tied to the same user. Users rotate phones all the time, so these screens must not lose their state.

PrivilegeActivity loads mPrivilege from the server and fills a tab pager with PrivilegeFragment pages, one per privilege. The existing test checks the tab titles, "周卡" at position 0 and "年卡" at position 2, plus the "立即获取" button, but only for a fresh launch. On recreation, the FragmentManager restores the pager's fragments itself through their no-arg constructors. If each page got its item only through a constructor argument or a setter called by the activity, the restored instance has no item. The activity's new fetch does not reach those restored fragments, because the adapter finds existing fragments by tag and reuses them. That is most likely the cause. It probably applies to the user page's PostListFragment for the same reason.

The fix I prefer is to put each page's item into the fragment's arguments when it is created, and have getPrivilegeItem read it back from there, so the FragmentManager carries it across recreation. I'm choosing that over having the activity walk the restored fragments and inject items after its fetch, because that has a timing gap: a page can be resumed before mPrivilege arrives. Serializing the bean into the Bundle means the bean has to be Parcelable or Serializable, and I still need to check that. Other fragments built the same way, such as the user page's post lists and header that need the user id, should get the same treatment.

The test should pin down what a user sees. It logs in a user, builds the activity through an ActivityController, waits for mPrivilege and lets the server settle, then calls recreate. After the new instance loads, it collects the names of the resumed PrivilegeFragment pages from the support FragmentManager and asserts that "周卡" is among them. A companion test recreates UserInfoActivity and checks that the name is still "小南瓜" and that every listed post still has user_id "1".